The firmware update screen for the Nordic device is fragile. If the server returns no MD5 for the firmware package, the screen crashes instead of falling back to fetching the version info again. When the firmware download fails, the user sees nothing and is left waiting. If the user leaves the screen while it waits to rescan after sending the enter-OAD command, a scan can still start afterwards. The "update completed" handling can also run more than once. The screen should survive a missing MD5, tell the user when a download fails, stop pending work when it closes, and finish a completed update only once.

Right now the MD5 check calls zipBean.getNewMD5().toLowerCase() before the TextUtils.isEmpty test. The empty check that is meant to fall back to getNetOadVersion() can never help in the null case, because a null value throws first. The download-success runnable does the same thing: it lowercases the server MD5 without checking it. My fix is to read the raw value, test it for emptiness, and only then lowercase it. In the success callback I fold the emptiness check into the condition, so a missing MD5 just means scanDfuService() is not called. I keep the existing control flow rather than adding a separate validation helper, because the two call sites differ. One returns early to refetch, and the other only guards the scan.

The download onError callback only logs. I'll add a Toast with mStrDownloadFail, posted through runOnUiThread because the callback probably arrives off the main thread, just as onComplete already posts its Toast that way.

When entering OAD, the code creates a local Timer that starts an LE scan after 6 seconds and never cancels it. A Timer's thread lingers after the task runs, and nothing stops the scan if the activity is torn down during those 6 seconds. I'll keep a reference in a field (mScanTimer), cancel the timer from inside its task once it fires, and cancel it in the teardown path just before the existing stopLeScan call. That way a pending task never runs after teardown. Cancelling an already-cancelled Timer is harmless, so it does not matter which side cancels first. If the enter-OAD branch runs twice, the field only keeps the latest timer. I accept that for now, but it is worth a look.

dfuSuccess() can probably be triggered by more than one DFU progress or completion event. Each call posts a delayed Handler action, so the completion flow would repeat. A boolean isDfuSuccess guard at the top makes it idempotent. It is set on the first call and never reset, which is fine because the activity instance is single-use for one update.

Tests should cover several cases. A null or empty newMD5 should lead to getNetOadVersion() with no crash. A mismatched MD5 should still be rejected, and the comparison should ignore case. A null MD5 after download should skip scanDfuService(). A download error should show the failure toast. Destroying the activity within the 6 second window should mean startLeScan is never called. Calling dfuSuccess twice should run the completion UI and the delayed action once.